The date helper in AlarmTools that computes reminder dates is named as if it moves a date forward, but it actually returns the date a given number of days earlier. Its own comment has to warn that the name is wrong. Anyone reading the 15, 7 and 3 day reminder logic can misread it. The name should say what the method does, with no change in behaviour.

Today getAfterDate takes a Date and a day count and returns the yyyyMMdd value of the date that many days before. The alarm loop calls it with 15, 7 and 3 to get the dates for the reminders ahead of each payback date. The comment admits that it subtracts despite its name, and that is the whole problem. I could leave the name and strengthen the comment, or add a parameter to choose the direction. But nothing needs the forward case, and a misleading public name keeps inviting mistakes. So I am renaming it to getDateBefore, updating the three call sites in the loop, and dropping the "despite the name" remark from the comment.

The method is public static, so any callers elsewhere in the project need a look. There are probably none. The body and the int return value stay as they are, so the long assignments and the request codes i * 3, i * 3 + 1 and i * 3 + 2 are unaffected. A test should pin down the subtraction, including the case the comment mentions: a payback date in early January minus 3 or more days must land in the previous year's December, in yyyyMMdd form.